The course card composable, CourseCard, and the modifiers it builds are typed against a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Its Composer parameter is also not clearly the Compose runtime one. So callers can't pass an ordinary Compose Modifier into the card without going through that local type. The same split runs through other schedule UI code. I want the card's signature and its internal modifier handling to use the standard Compose Modifier and Composer types. This keeps the schedule UI consistent and interoperable with regular Compose code. Rendering must not change.

Right now CourseCard takes a Modifier2 modifier and builds the card out of Modifier2 values. cardBase starts as ModifierCompanion.INSTANCE. The soft-shadow glow comes from SoftStyles.softShadow. The border value is skipped under the SOFT preset. outerExtra and the highlighted shadow from either softShadow with 12 or ShadowModifiers.shadow with 8 are also Modifier2. So are colors.decoration and the final cardModifier, which chains modifier, cardBase, decoration, fill-max-size and border, clips to cardShape, and then applies the background. The unqualified Composer parameter resolves to whatever Composer exists in this package. It is unclear whether that is the runtime type.

The need is type consistency. Neighbouring code is moving off these local names onto the library types. Modifier2 becomes Modifier in the schedule style rows and in RenderContent's colors field. ComposeFunction2 and Supplier become Function2 and Function0. CoroutineScope3 becomes CoroutineScope. If CourseCard keeps Modifier2 in its signature, callers that now hold a real Modifier won't type-check against it. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retype the parameter and every local modifier variable.

I could keep Modifier2 and convert at the call boundary. That would leave two parallel modifier types and adapters scattered through every caller, which defeats the point. A straight retype is simpler, because the code already treats these values purely through then(), clip, background and shadow. Nothing here depends on Modifier2-specific behaviour.

The part that needs care is what sits on the other side of each assignment. ModifierCompanion.INSTANCE has to be assignable to Modifier, and so does colors.decoration. SoftStyles.softShadow, ShadowModifiers.shadow, ClipModifiers.clip and BackgroundModifiers.background must accept and return Modifier. Those probably change alongside this, but I still need to check each one. composerCore is passed into softShadow, and its relation to the new Composer type needs a look too. The ordering must stay exactly as it is. The shadow comes before the clip, and the background comes after it so it fills only cardShape. The SOFT preset still draws no border. Centered content still gets 3 max lines and top-start content gets 5. I'm only changing declared types, so none of that logic should move.

For verification, the project has to compile with every CourseCard caller passing a standard Modifier. A render check should confirm the card looks the same as before. That means checking the non-highlighted, highlighted non-SOFT and highlighted SOFT cases, making sure the shadow extends outside the clipped background, and confirming that the SOFT preset still shows no border.